VIP status is read in many places through several different `VipManager` entry points, some as a property and some as a call. I want every caller to ask for VIP state through `VipManager.getInstance()`, so all screens agree on whether the user is VIP and later changes touch one path.

In `DiscountShortcutHelper.refreshVipState`, VIP state is read twice through `VipManager.getUserInfo().isVip()`. The first read is in the early-return check against the cached `vip`, and it is reached only when `inProgress` is clear and `checked` is set. The second stores the value before the coroutine launches. Elsewhere the same question goes through `getUserInfo().isVip`, `currentUser()`, `userInfo()` or `getInstance().isVip`. That spread is the real problem: callers may not agree, and each one ties itself to a different surface of `VipManager`. I am moving both reads here to `getInstance().isVip()`. Both must use the same source, or the cached `vip` could be compared against a value that comes from somewhere else. Then a check would be skipped or rerun for the wrong reason.

The skip, capture and `inProgress`/`checked` logic stays as it is; only the source of the VIP value changes. The other callers need the same switch, including `OpenVipActivity.onDestroy`, which removes the discount shortcut. There are probably more callers in files I still need to look at. A test should pin down three cases. A second call with unchanged VIP state returns early. A change in VIP state triggers a new check. A call while a check is `inProgress` is ignored.